The view-holder setup in the expandable list adapter casts each view lookup twice, as in (TextView)(TextView) and (ImageView)(ImageView). The duplicated casts are noise that may draw redundant-cast warnings. The code should read cleanly with one cast per lookup and behave exactly as before.

In initChildHolder and initGroupHolder, every findViewById result is cast to the same type twice before it is stored on the holder: tvCurrentActivity into holder.textView, imgGroupIcon into holder.iconView, and tvGroupName into holder.nameView. The inner cast already produces a TextView or ImageView, so the outer one does nothing at runtime. It only adds clutter and probably triggers "redundant cast" warnings in the IDE or lint. Nothing here causes a functional bug.

The fix is to keep exactly one cast per lookup. I'm not switching to a generic findViewById or changing the holder fields, because that goes beyond this cleanup and may depend on the SDK level the project targets. No runtime behaviour changes. A ClassCastException can still occur only if the layout ids point at views of another type, and that was equally true before. Other files that use the same doubled pattern likely need the same tidy-up, which I'll check. A test wouldn't add much beyond confirming that the child and group views still bind their text and icon correctly.